The audio quality settings screen no longer builds against the current shared utility and dialog APIs. The stored Wi‑Fi and cellular quality in AudioQualityUtils can no longer be read the way this screen reads it. DialogManager.ClickCallback can no longer be implemented the way the login prompt implements it. I want the screen to compile again and behave exactly as before: each quality option's checked state reflects the stored Wi‑Fi or cellular choice, and the need‑login dialog still works. Until this is fixed, nothing that includes this screen can be built or shipped.

AudioQualitySettingsFragment builds two columns of CheckUpdateItem rows, one for Wi‑Fi and one for cellular. The rows cover 128k, 192k, 320k, HiFi 16‑bit and Hi‑Res 24‑bit. Each row's checked flag comes from comparing the stored quality with the row's AudioQuality constant, and the code reads that stored value as the properties AudioQualityUtils.wifiAudioQuality and AudioQualityUtils.cellularAudioQuality. Separately, showLoginDialog queues DialogFactory.createNeedLoginDialog with an anonymous object that implements DialogManager.ClickCallback as an interface and overrides onClicked.

Both call styles have stopped resolving. The quality value is probably now exposed through plain getter functions, for example static Java methods or explicit Kotlin functions, so Kotlin's property shorthand no longer applies. Callers have to write getWifiAudioQuality() and getCellularAudioQuality(). ClickCallback is now a class, probably abstract, with a constructor. An object expression has to extend it by invoking that constructor with empty parentheses instead of listing it as an interface. The other callers that change together with this one follow the same pattern. PlaybackSettingsFragment and SettingsDebugToolsPresenter switch to ClickCallback(). TrackListPresenter and MyCollectionFragment call DialogFactory directly instead of through an instance accessor. So this is one sweep across the app to match the updated library surface, and this file is my share of it.

I'm not going to add local wrappers or extension properties that bring back the old wifiAudioQuality spelling. That would hide the real API and drift from every other caller being updated. I'll call the getters directly at each of the ten comparisons and leave each comparison otherwise untouched. The isQualityAvailable arguments, the isQualityListed conditions, the literal true and false flags, and the keys such as "wifi_128k" and "cellular_hires_24bit" all stay exactly as they are. I should call the getter at each use rather than caching it once. That keeps the behaviour identical to the old per‑row property reads if the list is rebuilt after a selection changes.

For the dialog, I only add the constructor call and keep the onClicked override and its parameter list. Some callers in the sweep override onClick and others onClicked. That suggests the class probably provides default bodies for both, and I still need to check that onClicked's signature there matches this override exactly: Context, a nullable DialogInterface, and an Int. If the class's constructor takes arguments, empty parentheses won't be enough, so that also needs a look. I also need to confirm createNeedLoginDialog is still callable as DialogFactory.createNeedLoginDialog here. This file already calls it without an instance accessor, unlike the old style in the presenters.

I also need to make sure the getter return type still compares cleanly with AudioQuality.TYPE_* constants using ==. If it became nullable or a different type, the checked state could silently come out false everywhere. I should also search the rest of the file for any other read of the old property names or any other ClickCallback object beyond the hunks I'm touching.

A test should pin down that, for each stored Wi‑Fi and cellular value, exactly the matching row in each column is checked. It should cover all five qualities, plus a case where the two networks store different values, so the columns can't be crossed. It should also check that confirming the need‑login dialog still triggers the passed Runnable, or whatever the onClicked body currently does with it.